The logging helper is called through a jumble of overlapping names: w, e, d, log, logMessage and logError. ToastUtil.showToast sits beside a shorter form. Call sites should use one clear name per severity (debug, info, warn, error), so usage is consistent and easy to read.

In ContactSelectActivity the buddy-loading path logs warnings with LogUtil.w in three places. Two are when the memory cache is empty, before and after the async load that then falls back to fetchBuddiesFromServer. The third is in onError when the addressbook request fails. Elsewhere the same severities go through different short or legacy names: e and logError for errors, d for debug, and log and logMessage for plain info. That makes it hard to know which method to pick. I'm moving every call site to one vocabulary of debug, info, warn and error. This file only needs w changed to warn. Tags, messages and the CodeException formatting stay exactly as they are. Only the method name changes, not behaviour.

This is a cross-project rename. Every caller of the old names has to move in the same change, including ToastUtil.showToast, which becomes show. I still need to check whether the old LogUtil methods are removed or kept as aliases, and whether log and logMessage really map to info-level output. A compile of the whole project is the main check that no old name is left behind.